When I search the support groups on the resources screen and tap Share on a result, the share screen can end up with the wrong group. It should always share the group in the row I tapped, even when the list is filtered.

The share test in ShareResourceTest taps the share button on the second support-group row of the unfiltered list and checks that the stored RESOURCE_ID is "sg2". That never exercises search. My guess is that the share handler looks up the group by adapter position in the full list, not in the filtered list. After a search, row 0 would then resolve to whatever group was first before filtering. I still need to confirm that in the support-group adapter and fix the lookup to use the list actually being displayed.

I want the test to reach "sg2" through the filtered path. It types "peer" into edittextsearch, taps Share on row 0, and still expects "sg2". It also still expects seven friends in rvShareResourcesFriendList. That pins down that the shared id follows the visible row. I should also check the other resource lists that share a search box for the same position mix-up.